Edits to a trigger's goals never reach the server. When a user changes a goal, plans an exposure date, picks a new goal, completes or replaces a goal, or saves a goal and trigger rating, the change is only stored on the phone. After signing in again, the trigger comes back without those edits. Picking a goal also leaves any goal that was already current still marked current, so a trigger can end up with more than one current goal. Goal edits should be synced like trigger edits, so they survive signing in again, and only the picked goal should be current.

The goal-update methods in the DB helper each write to fear_hierarchy_goals and stop there. This includes the update near the start, the one that takes a goalId, updateSelectedFearHierarchyGoalData, updateFearHierarchyCompletedGoalData, and the branch that promotes the next goal to current. None of them touch the parent row in fear_hierarchy. I take it the module sync picks triggers by fear_hierarchy_sync_status, so a trigger whose only change is in its goals is never sent. The goals and ratings then fall back to the server copy on the next sign-in. updateSelectedFearHierarchyGoalData also has a comment saying it deliberately leaves other current goals marked, which is how duplicates of "current" build up.

I could set a sync flag on each goal row, but sync seems to work per trigger, with goals nested in the trigger response. So the simplest fix is to mark the trigger itself as dirty with status 2, which I read as the value a saved trigger gets. I'll put this in one public method that sets fear_hierarchy_sync_status to 2 on the row where fear_hierarchy_is_current is "true". Each goal-writing method calls it after its update. The method has to be public because RateTriggerAndGoalFragment inserts a rating through insertFearHierarchyGoalsRating and then needs to mark the trigger too. Other callers that write goals or ratings probably need the same call and still need a look. Keying on the current trigger assumes goal edits only happen for the current trigger, which seems right for this module flow. If no trigger is current, the update matches nothing and does no harm.

For the picked goal, I'll first clear is_goal_current and is_goal_active on every row, then set the picked one. The clear has no selection, so it also resets goals that belong to non-current triggers. I should check that nothing relies on those flags for old triggers. Scoping the clear to the current trigger's goals would be the tighter choice if something does.

The test should rate the trigger and goal, complete the goal at the goal check, sign in again through the form, and wait for the trigger to return. It should then check that the goal's done state, its current flag, its planned exposure date and its ratings all come back. The goals helper in TriggerSyncTest should print current and planned, so a stale second current goal or a lost planned date shows up in the compared string. Pulling the rate-and-complete steps and the sign-in-and-wait steps into shared helpers lets more cases, such as replacing or picking a goal, reuse them.